The order list adapter decides which buttons, status colour and countdown to show by comparing the order status against bare numbers such as 1100, 1201, 1202, 1300, 1302, 1303, 1400 and 1600. Nobody reading the adapter can tell what these numbers mean without looking them up. If a status code ever changes, this file drifts out of step with the rest of the app without anyone noticing. The adapter should express these checks with the project's named order-status definitions, so the intent is readable and there is one source of truth. Behaviour must not change.

The adapter branches on the integer order status in three places. The bind code starts a payment countdown only when the status is 1100. The button builder switches over 1100, 1201, 1202, the group 1300/1302/1303, 1400 and 1600. The status-text routine uses the same set of values to choose the orange #FD6E42 colour and the pick-up or delivery message. Each of these is a literal number. The only hints to their meaning are the Chinese button labels next to some of them, such as "立即支付" and "取餐码". None of that logic is wrong. The problem is that the meaning lives only in the reader's head.

The project already has SaladOrderStatusUtils, which probably defines APP_ORDER_STATUS_* names for these codes. I want the adapter to use those names: PAY_WAITING for 1100, DAICHUCAN and DAIQUCAN for 1201 and 1202, DELIVERY_WAITING, DELIVERY_RIDER_HAVE and DELIVERY_RIDER_UNDERWAY for 1300, 1302 and 1303, CANCEL for 1400 and COMPLETE for 1600. I prefer referencing the shared class over declaring private constants in the adapter. Local copies would just recreate the drift problem in a second place. Wrapping each check in a helper like isPayWaiting(status) would also obscure the switch structure, which reads clearly as it is.

Two things need checking before I commit to this. First, each case label must be a compile-time constant, so the fields have to be static final ints with literal or constant-expression initializers. If any one is computed at runtime or boxed, the switch will not compile. Second, the values must match exactly. I need to open SaladOrderStatusUtils and confirm each name maps to the number it replaces. The delivery group in particular has to be 1300, 1302 and 1303, not some neighbouring code. If two names shared a value, the switch would fail with a duplicate label. That failure is loud, but it is worth knowing about up front.

Behaviourally nothing else should move. The fall-through grouping of the three delivery states stays, and so do the isWaimaiOrder() branches. The 30-day isFixTime window for "再来一单" on cancelled and completed orders is untouched, as is the getPayRemainSeconds countdown. The empty CANCEL and COMPLETE cases in the status-text switch stay empty. Statuses not listed, such as 1301, keep falling through to the defaults of no buttons and #999999 grey, exactly as today. I am not widening or narrowing any case.

The one thing that may have to change outside the visible bodies is the import. If SaladOrderStatusUtils lives in another package, the adapter needs an import for it. That still needs a look. I should also search the file for any remaining bare status literals, beyond these three switches, so the conversion is complete rather than partial.

A test should pin the mapping from status to outcome rather than the constants themselves. For each of the eight codes, it should assert the button list the builder produces, covering both waimai and non-waimai variants where they differ. It should also assert the status colour, and confirm that only the pay-waiting status starts a countdown. Running the same assertions with raw integers before and after the change gives a direct check that the renaming altered nothing.